RouteCallbackAdapter still calls Kotlin standard-library helpers through opaque aliases such as j70.o_2.s1, cu.a_2.H1, b80.h_2 and b80.i_2. Readers have to guess what these do. The calls should use the real kotlin.collections and kotlin.ranges names, as sibling files already do, so the adapter reads clearly and stays consistent with the rest of the codebase. Behavior must not change.

Two places in RouteCallbackAdapter hit unclear helpers. The route-conversion path sizes its ArrayList with j70.o_2.s1(directionsRoutes, 10). The constructor taking dampingRatio, stiffness and a vector builds a b80.h_2 range from cu.a_2.H1(0, vector.b()), sizes a list the same way, and walks it with a b80.i_2 iterator using nextInt. From those call shapes, s1 is probably collectionSizeOrDefault, H1 is probably the half-open until, and the range and iterator types are IntRange and IntIterator. Other files are moving the same way, with CollectionsKt.toMutableList, getLastIndex and listOf. I'll substitute the real names directly and leave the loop bodies alone.

I could wrap these calls in local helpers, but that just adds another layer of indirection. Naming the standard-library functions is what the neighbouring files do. The one edge case is the bound. until(0, n) excludes n, so the loop still runs for indices 0 through vector.b() minus 1, and one spec per component is still built. An empty vector gives an empty list. The default of 10 only matters when the input is not a Collection, and it affects initial capacity, not contents. A test should check that the constructor yields exactly vector.b() specs in index order, and that converted routes match the input count and order. I should also check whether other callers still reference the old aliases.